The address list adapter keeps its item-click listener in one static field, so all AddressListAdapter instances share it. Setting a listener on one list replaces it for every other, and clicks in one screen go to the wrong handler. Each adapter should keep its own listener.

Right now AddressListAdapter stores onItemClickListener as a static field. The comment explains why: the nested Holder is static, so it cannot reach an adapter instance. setOnItemClickListener writes that static field, and the last caller wins for every adapter. I want the listener to live on the instance. The holder's onClick can then reach it through the adapter reference the holder already uses, cast to AddressListAdapter. I'd rather keep the Holder static and registered as it is than make it an inner class, because registration works by class. The cast should always succeed, since this holder is only registered on this adapter.

The null check stays, so clicks are still ignored until a listener is set. The index reported is still the bind-time i. The same static-listener pattern appears in the other adapters, such as GoodListTypeAdapter, OneTypeAdapter and ShopCarAdapter, and those get the same fix. Any stale comments saying the field is shared also go. A test should create two adapters, give each its own listener, and check that a click on an item in one calls only that adapter's listener.